In the video search screen's unlock flow, the anonymous ad listener names its callback parameters misleadingly. The close callback calls its string adFormatName and the error callback calls its string adType. Readers expect a format or type there and misread what is actually passed. Rename them to reflect the real values, with no change in behaviour.

The anonymous SimpleAdInteractionListener passed when unlocking a video overrides onAdClose and onAdError. Each forwards its string to super, then unlocks and refreshes the row or shows the video_unlock_failed toast. The override bodies never read the strings except to pass them on. The only problem is the names: adFormatName and adType don't describe what the ad SDK delivers. From the base listener's contract it is probably a session id on close and an error description on error. I still need to confirm that against the SimpleAdInteractionListener declaration rather than assume it.

Renaming to sid and error is enough. Changing the base class or the call into the ad SDK isn't warranted. Java parameter names aren't part of the override signature, so nothing else must change. There's no behaviour to test beyond checking that close still unlocks and refreshes and that an error still shows the toast.